The paginated list screens each send their own hard-coded page size of 20 with every request. We want every paginated list in the app to take its page size from one shared setting. Then the size can be tuned in one place and all list screens stay in step.

Today SalesVolumeListActivity builds its request with "page.pageNo" set to the current page and "page.pageSize" set to the literal 20. The same literal is repeated in many other paginated screens and fragments, such as the task fragments, the visit lists, the stock report and the large-grower list. Nothing ties these copies together, so changing the page size means hunting down every copy and probably missing one. I'll read the size from the shared Constant class, which means importing com.norlania.dealer.Constant here and in each sibling that does not already have it. I'll assume Constant.LIMIT is an int holding the intended size; I still need to confirm its value and type before relying on it.

Load-more logic that checks whether a page came back short might compare against a literal 20. I need to check for that and point it at the same constant, or paging will stop early or never stop. The LargeGrowerListActivity comment that spells out 20 rows per page will go stale if the value changes. A test should pin down that the request body carries the shared value for "page.pageSize" and the current page for "page.pageNo".